The advanced search form no longer builds its search criteria, because the criteria type's fields for the date limits and the scope are now named differently. The form's date range and scope need to reach the search again, under the new field names, with unchanged behaviour.

Right now `toSearchCriteria` copies `search` and fills `timestampFrom`, `timestampTo` and `searchScope`. The criteria type (`AdvancedSearch`) has probably had those fields renamed to `publishedFrom`, `publishedTo` and `scope` elsewhere, so the copy call no longer lines up. The least invasive fix is to point the same expressions at the new names. I keep the computation exactly as it is: `from` at start of day in `zone` as epoch millis when `limitsFrom` is set, and `to.plusDays(1)` at start of day when `limitsTo` is set, otherwise null. A wrapper or a mapping layer would only hide the rename.

The "published" naming suggests the limits are now read as publication dates. That meaning still needs checking in whatever consumes the criteria and in other callers of the old names. A test should pin down three things. The upper bound is the start of the day after `to`. Disabled limits yield null. The scope passes through unchanged. I should also drop the stray blank line before the closing parenthesis.